Duplicating a draft produces a copy that loses details of its clips. When the copy opens in the editor, a photo's canvas settings (rotation, scale and so on) are gone, and audio or doodle timing may not carry over either. The copy should open exactly as the original was: the same clip transforms, and the same audio and doodle intervals. Users duplicate drafts to branch their work, so a copy that quietly resets edits is wrong and easy to miss.

The copy loop in SqliteDataHelper clones each media item, gives it a new mediaId and the new projectId, then clones its media matrix row. It sets that row's parentid to oldMediaItemData.mediaId, the source item's id. The copied matrix row therefore points at the original clip, and the copied clip has no matrix of its own. Its parentid has to be newMediaItemData.mediaId, the id just generated for the clone.

The related data is read with Kotlin property syntax: oldMediaItemData.mediaMatrix, and durationInterval on the audio and doodle items. These entities use a DAO session and lazy to-one relations. If the Java class exposes a field with the same name, the property syntax probably reads that field directly and never calls the getter that loads the related row through the session. The field can then be null on a freshly loaded row, and the relation is skipped without any error. I will call getMediaMatrix() and getDurationInterval() explicitly so the load always goes through the session. I still need to check the entity classes to confirm the field and getter. The reads stay on the old rows, before the clones get new ids, so they resolve with the original keys, as the existing comments require.

The test should set up a draft with a photo that has a non-default matrix (for example an angle of 90) and a single audio with a 0–2000 interval. It should then duplicate the draft and open the copy in EditorActivity. The checks are that the loaded project is the copy, the clip's mediaMatrix angle is 90, and the audio interval still ends at 2000.